The exercises list still calls the presenter's old `navigator` field and the base fragment's `setSubtitle`. Screen changes are being consolidated under one presenter entry point, so this fragment must move to it. Tapping an exercise should still open screen 29 for that exercise, and the header should still start empty.

Right now, the click listener in `ExercisesFragment` puts the clicked item's exercise into a Bundle under "EXERCISE_TYPE". It then asks `getPresenter().navigator` to show fragment 29. In `onCreate`, the fragment sets the activity title, passes null to `setSubtitle`, and allows both phone and tablet screen types. Elsewhere in the project, `StartClickListener` is moving from posting on `modeChanges` to calling `screenChanger.showWithParams`. So the presenter's navigation is converging on a single `screenChanger`, and this fragment has to follow. The simplest fix keeps the call shape, `showFragment(29, bundle)`, and only changes the receiver. That keeps the id and the bundle key exactly as they are. I could rework this into the params-object style, but that would be a bigger change than needed.

The null call becomes `showMessage(null)`. That is probably the base fragment's replacement for `setSubtitle`, but I still need to check that it clears the same header area. A test should pin down two things. First, tapping an exercise reaches screen 29 with the right EXERCISE_TYPE. Second, after creation the subtitle or message is empty. Any other callers of `navigator` or `setSubtitle` also need a look.